The voucher purchase dialog's binding cannot receive its presenter through data binding's generic "set variable by id" path; only the typed setter works. Its confirm button also calls a handler name that probably no longer matches the purchase view model. Both should work so the dialog can be bound generically and confirming actually starts the purchase.

Right now the binding only accepts a `PurchaseDialogViewModel` through `setPresenter`, which reports variable id 3 to `notifyPropertyChanged`. Nothing answers the generic `setVariable(int, Object)` call, so anything that binds by id cannot attach the presenter. In the click dispatcher, case 1 calls `onConfirmClicked()` on the presenter. The view model's action is `onPurchaseClicked()`, so confirm needs to route there. The other bindings (login, reset PIN) are being aligned with their view models' method names in the same way.

I'll override `setVariable` so that id 3 casts the value and hands it to `setPresenter`, then returns true. Any other id returns false. Delegating keeps the LiveData registration and listener wiring in one place instead of duplicating it. A null value goes through `setPresenter`, which the docs say unregisters everything. A value of the wrong type under id 3 will throw a ClassCastException. The same override goes into the sibling bindings with their own setters.

Tests should cover four cases:
- `setVariable(3, vm)` returns true and binds the presenter.
- Any other id returns false.
- Confirm with a presenter invokes `onPurchaseClicked`.
- Confirm with no presenter does nothing.